When an account logs out, the pendant controller learns of it only if it happens to pick up the broadcast logout event. When the wallpaper launches, nothing records that it has started. Both should be told directly and reliably, so that pendant and wallpaper state stay correct across logout and launch.

Today `onAccountLogout` starts a coroutine on `Dispatchers.Default`. It posts `EVENT_ON_LOGOUT` on EventBus, stops the wallpaper if `IWallpaperApi` reports it running, stops the pendant, and resumes downloads. The comment says `PendantManager` takes the event, but that depends on it being registered as a subscriber at that moment, which is implicit and easy to lose. `onWallpaperLaunch` only forwards "onWallpaperLaunch" to the pendant info API and schedules the IPC check 3 seconds later on the main thread. No wallpaper state learns of the launch. I keep the EventBus post for any other listeners. Right after it, I call the pendant manager held by the initializer, `getPendantManager().onLogout()`, so it runs before the wallpaper and pendant stops. On launch I call `getWallpaperState().onLaunch()` before scheduling the delayed check.

This needs the initializer to own these objects. `MainProcessInitializer` creates them through `initActors()` before `startIpcService2()`, so they exist before any callback can arrive. `PendantManager` needs an `onLogout`. I still need to check whether it also reacts to the EventBus event; if so, I either drop that subscription or make it idempotent, so logout is not handled twice. I also fix the comment so it no longer says the pendant takes the event. A test should pin down three things: logout reaches the pendant controller even with no EventBus subscriber; the order still ends with the pendant stopped and downloads resumed; and a wallpaper launch is recorded in the wallpaper state.